The half-screen playback-rate panel reads the current speed from its own field on the view model. That field can drift from the rate the player actually uses. As a result, the highlighted option and the "same speed, ignore tap" check can be wrong. The panel should reflect and compare against the player's real current rate.

Right now the fragment observes viewModel.playSpeed with viewLifecycleOwner to call refreshView. The click listener also reads playSpeed.value as the current speed. If there is no value yet, the tap is ignored. If formatRate of the tapped rate equals formatRate of the current speed, it returns without doing anything. The trouble is probably that playSpeed is a separate copy of the rate. Anything else that changes speed would leave the panel stale. I want both the observer and the click check to use the view model's rate source, exposed through getRateLiveData(), so the two cannot disagree.

I keep the view-lifecycle observer, the null guard, and the formatRate comparison as they are. Only the data source changes. The view model side needs to expose getRateLiveData(). Other users of playSpeed still need a look to decide whether it can go. A test should check three things. First, a change in the rate LiveData refreshes the highlight. Second, tapping the active rate does nothing. Third, taps before any rate is emitted are ignored.